MainActivity needs to follow a rename being made across the app, or it will fail to build. The storage root now lives under AppConfig.StoragePath. The user-status and full-user-info load callbacks now go by the user-info callback names. The dialog field should be called loadingDialog. Also, classes in the same package need to be able to call showMsgDialog. Behaviour must not change.

Today initData starts the two user loads through ApiManager, passing UserStatusCallback to loadStatus and LoginUserCallback to loadAll. requestWelcomeData reads the cache dir from Constants.StoragePath.rootDir. Other files in the same effort are already moving to AppConfig.StoragePath: ChatActivity and TemplateVideoDetailActivity now import com.dorvimex.yueding.main.AppConfig.StoragePath. So I point requestWelcomeData at AppConfig.StoragePath.rootDir. I swap the callbacks for UserInfoCallback and UserInfoCallback2, still passing this, and keep the false flag on loadStatus. I rename the popupDialog field to loadingDialog. Every reference to popupDialog in the class still needs checking, and so do the callback classes, in case they reach the field through the activity.

The callbacks are separate classes that hold the activity, so they probably call back into it. That is why I drop private from showMsgDialog and make it package-private, the same step ChatActivity takes with its helper methods. I keep the method body the same: it still returns early when offline, logged out, or given a null or empty list. I have to confirm that UserInfoCallback and UserInfoCallback2 exist with constructors that take MainActivity. A test should cover startup: both loads fire, the welcome request uses the same root path, and showMsgDialog with an empty list shows nothing.